The computer's hand and the player's hand hang off a base class with an unclear name, and they are reached through a one-letter field `w` and a method `s`. Callers keep casting to `ArrayList<Card>`. The hand should have readable names and typed access, so game code and tests say plainly what they touch.

Right now `JackLookup` extends an unclearly named class `m3_2`. The hand's cards sit in a field `w`. `BoardScreen` builds the player with `m3_2(12)`, deals with `player.s(1)`, and casts `player.w as ArrayList<Card>` before it reads the newest card. `findOneEyedJack` and `findTwoEyedJack` walk a raw `Iterator` and cast every element. I'm giving that base class the name `Hand`, with a typed `cards` list and a `deal` method. A plain rename keeps behaviour the same, which is safer than changing how hands work.

`startCardTask` also starts a thread on an opaque runnable, `b_2`. I'm pointing it at a named `FollowUpTask` that takes the same arguments. Every place that touches `w` has to move to `cards`: the reset in `onCreate`, the deal of five cards, the read of the newest card, `removeDeadCard`, both jack finders, `getCardList`, and both test classes. This test assigns `JackLookup.INSTANCE.cards` directly, so the field has to stay public and non-final. The test should still check that the one-eyed and two-eyed jacks are found, that a hand holding only a free card gives null, and that the hand is left empty at the end.